The auto-respawn feature calls the respawn from a background timer thread rather than the game thread, and it starts a fresh timer every time the death screen opens. Respawn should happen on the game thread, leave no timer threads lingering, and never crash when no player exists.

At the moment, each time the death screen opens while Exe.Wrapper.ENABLED is set, onGuiOpen creates a new Timer and schedules a task after Exe.Wrapper.DELAY. When that task runs, it calls m_7583_ on Minecraft.m_91087_().f_91074_ directly from the Timer's own thread. Game state should not be touched off the main thread. Each Timer is also a non-daemon thread, so they pile up and can keep the process alive. And if the player has already respawned manually or left the world by the time the delay ends, f_91074_ may be null, which throws.

My fix is to keep a single daemon Timer as a field and have the task hand the work to the game thread through Minecraft's execute. The null check on f_91074_ goes inside that runnable, so it runs when the respawn actually happens. I'm keeping the Timer instead of some tick-based countdown because the delay logic stays the same and only the threading changes. To test this, I'd check that the respawn runs on the client thread and that a null player leads to nothing happening instead of an exception.